The player screens resolve per-quality stream addresses through PlayerDecryptUtil. That decryption should live with the player's other decryption code in the player utils package, so the landscape and portrait players share one consistent decoder for server-sent play URLs.

Right now LandPlayerActivity decrypts the single playUrl with SecretUtils.decrypt. It then builds channelPlayUrlBean from mCurrentChannel.allPlayUrls through PlayerDecryptUtil.getPlayerUrl2. The code compares playUrl against channelPlayUrlBean.low (and probably the other qualities) to decide which quality to show as current. If the two paths decode differently, that comparison can fail. So I want the per-quality decrypt to run on the same routine as playUrl. I am putting getPlayerUrl2 on LeanCloudDecryptUtil in the player utils package. It decrypts origin, medium and low each through SecretUtils.decrypt. SecretUtils.decrypt returns "" for empty input or a RuntimeException and otherwise hands off to LeanCloudDecryptUtil.decryptPlayInfo.

In this activity the work is only the import and the call site. PortraitPlayerActivity gets the same swap. Any other callers of PlayerDecryptUtil still need a look before that class can go. One edge case: getPlayerUrl2 returns an empty bean when allPlayUrls is null, so playUrl.equals(channelPlayUrlBean.low) does not throw. A test should check that each field matches SecretUtils.decrypt of the matching input and that null input gives a non-null bean.